Attaching a file on the Contact Us screen can crash the app. This happens when the picked file's details cannot be read, or when the lookup returns no display name. Picking a file should never crash. If no name can be found, the attachment should still go through where possible. If no usable path comes back, nothing should be attached. The cursor used for the lookup should also be released.

Today the result handler in ProfileActivity queries the picked uri and calls moveToFirst while ignoring its result. It then reads DISPLAY_NAME without checking that the column exists. An empty cursor, or one without that column, makes getString fail. A null cursor leaves fileName null, and the later fileName!! then throws even though fileUri is non-null. The cursor is never closed. Finally, getPath's result is passed straight into File. If that path can be null, this is another failure point; I still need to confirm what getPath returns.

I will read the name inside cursor.use so the cursor is always closed. I take the column index only when moveToFirst succeeds and the index is non-negative, and otherwise yield null. The name only matters for files in Downloads, so I pass fileName.orEmpty() to URIPathHelper.getPath instead of giving up. I attach only when the returned path is non-null.

The upload side probably needs a matching fix so a name with no extension does not break the timestamp rename. A test should send an extension-less name and check that the timestamp alone is used.